On first start, the splash screen can open the main screen more than once. The countdown, the skip button, the permission result and the version check can each open it, so once the user has allowed the permissions, a second MainActivity can open after the version check has already opened one. The main screen, and the logo slide-up, should happen only once.

Today openMainActivity in SplashoActivity has no memory of having run. Whichever path reaches it first, whether countdown, skip click, permission result or version check, opens MainActivity, and any later path does the same again. On a fresh install the version check can open main before the user answers the permission dialog. The answer then calls openMainActivity a second time. Skipping the ad and then letting the countdown run out has the same problem. I'll keep a field recording the login state the method last ran for, and return early when the current state matches. A plain boolean is not enough. A nullable Boolean holds "not yet run" and still lets a real change in login state, such as a user now present, go through.

The test for this is the existing first-start test in StartTest, which I'll extend. After the launch opens MainActivity, it grants the six requested permissions, delivers an all-granted result to the splash, and asserts that nothing further is started. This probably needs a grantDevicePermissions helper on AppRun. ShellTest should also cover the skip case: skip, let the countdown expire, and assert there is no second start.